Several YouTube player callbacks in the service take a single string parameter named just "s": onApiChange, onPlaybackQualityChange, onPlaybackRateChange and onVideoId. A reader has to check which field of mVideoInfo gets assigned to learn what the value means. Please give each parameter a name that says what it carries. Behaviour must stay exactly the same, including what is stored and what is passed on to every registered listener.

Each of these overrides in YoutubeService does two things. It stores the incoming string in a field of mVideoInfo: api, quality, rate or videoId. Then, while synchronized on mListenerList, it forwards the same string to every YoutubePlayerView.YouTubeListener. onApiChange also sets mIsNewVideo to true so the next PLAYING state counts as a fresh video. Everywhere the parameter is called "s", so the meaning lives only in the assignment target. I will name each parameter after the field it fills: api, quality, rate and videoId. That keeps the name consistent with mVideoInfo and with the listener method it is forwarded to.

This is a pure rename. A Java parameter name is not part of the method signature, so the overrides still match the listener interface, and no caller, subclass or listener implementation needs to change. The one thing to check is shadowing. Naming the parameter videoId or rate must not hide a field that the method body reads. Every use in these bodies goes through mVideoInfo or the listener, so it is fine, but any other field with the same name in this class probably still needs a quick look. There is no behaviour to test beyond what the existing tests already cover. At most, a check that each callback stores its value and forwards it unchanged would guard against a slip during the edit.